In the dispute verdict form, the row that holds the executor and money inputs goes through `FormPart.layout`. Its name is unclear, and it is hard to tell how it lays out its children. The same "wrapping row of chips or fields" pattern appears elsewhere under other names: `FormPart.Section`, `FormPart.section`, `FormPart.Surface` and `MediaLayouts.flowRow`. I want these places, starting with the verdict form, to use the standard Compose flow row. Then wrapping and spacing behave predictably and the same way on every screen.

In `VerdictSectionContent`, after the money caption `Text`, the code calls `FormPart.layout` with these arguments:
- a null modifier
- two `SpacedArrangement(8.0F, …)` instances, one for horizontal spacing and one for vertical spacing
- a null item alignment
- two zero counts
- a `rememberComposableLambda` keyed `-1683539416` that wraps `SecretPhaseContent(executorInput, moneyInput, 0)`
- the composer, then `1573296` and `57`

That argument shape matches `FlowLayoutKt.FlowRow`. So the helper's unclear name hides what is probably just a flow row. The other screens I am touching pass the same shape to their own differently named wrappers.

I will call `FlowLayoutKt.FlowRow` directly and keep every argument identical. That means the same spacings, null alignment, zeros, lambda key, `SecretPhaseContent` instance and the `1573296`/`57` flags, so composition grouping and defaults don't shift. I could keep a renamed wrapper instead, but calling the library directly removes one layer of indirection. It also matches how the other call sites are being updated.

`FlowRow` expects its content as a scoped `Function3`, so the remembered lambda needs a `(Function3)` cast. The file needs the `FlowLayoutKt` import. It probably also needs `Function3`, so I should confirm it is imported here.

I still need to check whether `FormPart.layout` has other callers before anyone considers deleting it.

A test should check three things at a narrow width:
- both the executor and money inputs still render
- they wrap onto a second line rather than clipping
- the 8 dp gaps hold both between items and between lines